In our Robolectric tests, opening the editor does not behave like it does on a phone. On a device, the window creates the surface of every SurfaceView, and the editor's surface callbacks run. Under Robolectric that never happens, so any editor code that waits for a surface never runs, and tests exercise a half-initialised editor. The editor fixture's way of opening the editor should give each SurfaceView a usable surface, as a device would. A basic test should then confirm that a new project with a couple of media items opens in the editor.

Today `openEditor` in the fixture builds the activity with `Robolectric.buildActivity(type, intent).setup()`. That runs create, start, postCreate, resume and visible in one go. It then idles, measures and lays out the decor view at 1080 by 1920, and idles again. Nowhere in that sequence does any SurfaceView get a surface. Robolectric's shadow hands out a `ShadowSurfaceView.FakeSurfaceHolder` that only collects callbacks and never calls them. So anything the editor registers through `getHolder().addCallback` never receives `surfaceCreated`. Preview or playback setup that depends on it probably stays dormant or fails in ways a device would never show.

I'll split the lifecycle so I have a point where the views exist but the activity hasn't resumed yet. I'll drive the `ActivityController` through `create().start()`, then walk the decor view tree. Then I'll finish with `postCreate(null).resume().visible()`. Callbacks are most likely registered during create/start, so by then the fake holder's `getCallbacks()` lists them.

For each SurfaceView I find, I'll call `surfaceCreated` on every callback. I'll pass a fresh FakeSurfaceHolder subclass whose `getSurface()` returns a real `Surface` backed by a `SurfaceTexture(0)`. That way code that pulls the Surface out of the holder gets a non-null object. The walk recurses through ViewGroups; a SurfaceView is not a ViewGroup, so the recursion stops there. The cast to FakeSurfaceHolder ties this to Robolectric's shadow, which is fine inside a test fixture.

There are limits to keep in mind. SurfaceViews created after start, and callbacks added later, won't get a surface. I'm also not firing `surfaceChanged` or `surfaceDestroyed`. Those can come later if the editor needs them.

A new `EditorShellTest` should pin the basic path: `deviceMedia(2)`, `newProject(2)`, then `openEditor` must return a non-null activity without throwing once surfaces are handed out.